Visibility calls across the launcher pass raw integers such as 4, 0 and 8, with comments explaining what each number means. This is easy to misread and easy to get wrong. Use the named View visibility constants instead, so the code explains itself and these comments can go.

In CreateWidgetViewRunnable, the host view created by getAppWidgetHost().createView gets setVisibility(4). A comment is needed just to say that 4 is INVISIBLE. The rest of the comment, that the view is added hidden at (0,0) and sized from the widget's spans, is worth keeping. The same pattern runs through the other classes: raw 0 and 8 in setVisibility calls and in visibility comparisons. RingerReceiver also uses bare ringer mode numbers. The fix is to name the constants and shorten each comment to the part that explains intent. Here that means importing android.view.View and writing View.INVISIBLE.

Behaviour must not change. View.INVISIBLE equals 4, so the widget is still laid out hidden, with widgetState still set to 2. Using INVISIBLE rather than GONE still matters, probably so the view keeps its size. No new test is needed beyond checking that this compiles and that widget placement still behaves the same.